The about and what-leaves routes currently draw their own hand-written pages rather than the first commit's pages: the about page is AboutScreen and the what-leaves page is WhatLeavesScreen. Both routes should show the original pages inside the plain title bar, so that the app matches what shipped. The tests should exercise both routes from the app's start and not set the about screen's content directly.

Today DualActionScreen hands off to AboutScreen, a hand-built page that reads the version from the package manager and hard-codes SUPPORT_PHONE. StandaloneScreen hands off to WhatLeavesScreen. I want both roots to keep TitledPage's plain title bar, with scroll off, and draw the first commit's bodies inside it. For about that is ScreenContent 0, given the version from SettingsScreenKt.getAppVersion. For what_leaves it is ComposeLambda 6 over the view model's collected uiState. When no view model is passed I fall back to the Compose viewModel(). Once this is done, AboutScreen and its imports can go. ScreenContent's link button passes a RowScope first, so AboutSingletons.ResLabelBody has to become a Function3 rather than a vw1.

In the test, about no longer sets the content of a bare ComponentActivity itself. It goes through startApp("about"), so the real navigation graph is used, and it still waits for "Build: direct". A new test starts the what_leaves route and waits for a text ending in "Nothing else.", which covers the "nothing automatic" line. Each test closes its screen afterwards so later tests start clean.